TabButton, along with several other screens, looks up its fallback text size and padding, and the RMB currency symbol and title bar height elsewhere, by raw numeric resource IDs. These numbers are fragile. They break silently whenever resources are renumbered, and nobody can tell which resource is meant. The lookups should use named resource references so the intent is readable and survives resource regeneration.

In TabButton's constructor, the styled attributes fall back to getResources().getDimension and getDimensionPixelSize with hard-coded integers: 2131099650 for the text size, 2131099649 for the value stored in dimensionPixelSize, and 2131099648 for dimensionPixelSize2. Those literals only work while the generated R table happens to assign those exact values. If a dimen is added or removed, the fallbacks point at the wrong resource or crash. I'll replace them with R.dimen.tab_button_text_size and R.dimen.tab_button_padding_vertical / padding_horizontal. The attribute indices 10, 9, 8 stay as they are, and so do the pixel semantics, since getDimension still feeds setTextSize in raw pixels.

The same problem shows up elsewhere. 2131755289 is used as the currency prefix in ImSendOrderFloatLayout, OrderDetailActivity and TrendChartDataListener, so it becomes R.string.symbol_rmb. 2131099904 in StoreDetailActivity becomes R.dimen.store_detail_title_bar_height. Those names need to be declared in the resource XML, with values matching what the old IDs resolved to. Any other remaining numeric IDs still need a look. A test should inflate TabButton without the optional attributes and check the default text size and padding. It should also check that the rendered amounts still start with the RMB symbol.